The stall screen's helper listener classes in the home fragment package no longer line up with StallFragment, so the module does not build. They call fragment methods under names the fragment does not declare, such as loadPage, onProductLoaded, handleQuoteYes and onDeleteConfirmed. The methods they should reach are private, and the remove-confirmation helper is typed against StallFragment$5, a name that is unclear. The page loader hookup also uses the wrong registration call. The stall list, price dialog, delete and take-off-shelf prompts should compile and behave as before, with each helper reaching the right fragment method.

StallFragment sets up its pageLoader with a page source that calls requestProducts. It then registers the page callback through replaceDisposable, which does not fit a loaded-page callback. StallPageConsumer implements PageLoader.PageLoadListener, so the fragment should probably register through the loader's page-load listener setter. The data methods requestProducts and onProductsLoaded, the dialog actions submitPrice, openProductDetail and applyStatus, and the static dismissMenu are all private. That leaves the small listener classes in the same package (StallRequestFactory, StallPageConsumer, StallInputListener, StallConfirmListener, StallDismissListener, StallDeleteConfirmListener) unable to call them, even once their names match.

The breakage comes from two sides. The helpers use names that do not exist on the fragment: loadPage, onProductLoaded, handleQuoteYes, handleOnUpdateMoreClicked, handleQuotationCanceled and onDeleteConfirmed. The fragment, for its part, hides its methods. The remove prompt is worse. dismissRemoveDialog and confirmRemove live as public methods inside the anonymous listener passed from the product adapter setup. StallSheetConfirmListener is typed against StallFragment$5, which is unclear and cannot be named as a type from ordinary source.

I want the smallest change that compiles and keeps behaviour. The helpers are package-private final classes in the same package, so package-private access on the fragment methods is enough. Making them public would widen the API for no reason. I point each helper at the fragment's existing names and update their doc comments to match, instead of renaming the fragment's methods to suit the helpers. The fragment names already describe what the methods do. I also move dismissRemoveDialog and confirmRemove out of the anonymous class onto the fragment itself. StallSheetConfirmListener can then hold a StallFragment. Their bodies only touch fragment fields (confirmDialog, stallPresenter, dataManager), so moving them changes nothing at runtime. The anonymous class's own setYes lambda still resolves confirmRemove, now on the enclosing fragment. SpecialActivity, ChoiceProductActivity and SearchSecondaryDeleteListener have the same access and naming problems and need the same treatment. Other files in the build probably still need a look.

Behaviour should not change, and a few cases are worth keeping in mind. submitPrice still keeps the dialog open on an empty price and passes any non-empty text on unchecked. onProductsLoaded does its extra first-page work only when the page is the first. StallDeleteConfirmListener hands its captured position to applyStatus. That method takes a status tag, sends it with updateProductStatus and writes it into the bean, so whether a row position is the right value there needs a separate look. I won't treat it as settled.

A test should first pin down that everything compiles. It should then check that StallPageConsumer.onPageLoaded reaches onProductsLoaded with the same page data and page number, and that StallRequestFactory passes the page and size to requestProducts unchanged. An empty submitPrice should not dismiss the dialog. confirmRemove should call takeOffShelf and then dismiss confirmDialog. The StallDismissListener cancel path should dismiss the price dialog.